Today the tests check only that tapping a picture starts the picture viewer with the right index. Nothing checks that the viewer actually shows the right image once it loads from the server. That covers the circle post's pictures, a classmate's chat avatar, swiping between pages and tapping to close. We want tests that look at the bitmap on the viewer's current page, so that a broken or placeholder-only viewer gets caught.

The test driver can already find the fragment hosted in a NaviActivity, but it has no way into the viewer's ViewPager. The viewer loads its pictures asynchronously, so right after launch a page may hold a resource placeholder, or the pager may not be laid out yet. I want a driver helper that takes the viewer activity and returns the ImageView on the current page. The current page is the pager child whose left edge equals the pager's scrollX. I don't use getCurrentItem, because it doesn't map to a child view.

Inside the existing waitFor loop, the helper advances the main looper by 100 ms on each try. It clears the result every pass, so a page that went stale after a swipe isn't reused. It accepts the page only when the drawable is a BitmapDrawable that was not created from a resource id, meaning the Robolectric shadow reports -1. That rules out placeholders. Tests then check the bitmap height to tell images apart. The seeded uploads are splash.png at 64 high, banner_1.png at 24 and coach_wang_1.png at 32. The circle test also swipes with setCurrentItem(0, false), taps the shown image and expects the activity to finish. The chat test gives members a seeded avatar and checks the EXT_AVATAR extra.